The SSL code spells protocol versions as bare numbers: 768 and 769 in some places, hex 0x0300–0x0303 in others. In the server-side setup they sit only next to a comment explaining which is which. That makes it hard to see which protocol a min/max pair allows, and it is easy to mistype one. The code should refer to SSLv3, TLS 1.0, 1.1 and 1.2 by name, one shared definition across the client, server and support classes, with no change in which versions are negotiated.

Today the server setup turns `SSLFactory.server_enableSSLv3` into a minimum of 768 or 769 and fixes the maximum at 769. It then passes both to `context.setAllowedProtocolVersions`, with only a comment saying what the values mean. The routine that reads protocol identifiers does the same. "TLSv1" gives a maximum of 769, and "SSLv3" gives a minimum of 768, but only when SSLv3 is enabled; otherwise it just logs. Its fallbacks set both ends to 769 when nothing is set, or copy one end onto the other. The client factories, the version-name helper and the JSSE factory have the same values written in other forms, and the client's upper bound is 771.

I will use the named constants in `SSLConstants` (VERSION_SSL30, VERSION_TLS10, VERSION_TLS11, VERSION_TLS12) and import the class everywhere these numbers appear. In this file that covers the initial min/max, the SSLv3 and TLSv1 branches, and both fallback blocks. Defining private constants in each class would be smaller, but the JSSE factory, the Entrust client and `SSLSupport.versionName` all use the same wire codes. One shared definition keeps them from drifting apart. The comment mapping 0x0300 and 0x0301 can stay as a reference. The literal 2 for SSLv2 stays as it is, in both `versionName` and the client's promotion of 2 to SSLv3.

This should change nothing at runtime, so the constants must hold exactly 768, 769, 770 and 771. The fallback checks against 0 still use 0 as "not set", and that has to keep working. A test should fix the negotiated range. With SSLv3 disabled, the server's minimum and maximum should both be TLS 1.0. With it enabled, the minimum should be SSLv3. A protocol list with nothing configured should fall back to TLS 1.0 at both ends.